The storage screens use method names that say nothing about what the methods do. A method named as if it marks something "active" actually collapses the search box. Its "inactive" partner refreshes the fragment on the current tab. The audio tab's filter method has a numbered name, while the video tab's equivalent does not. The main screen reuses the same two vague names for its startup steps. This makes the code hard to follow and easy to misuse. I want every one of these to have a name that describes what it does, with no change in behaviour.

Today `markActive` in both storage activities only checks whether `svSearch` is expanded and iconifies it. The fragments call it before opening a file and after deleting a selection. `markInactive` in the external activity switches on `currentPage` to act on the fragment for the visible tab, and `onPageScrolled` calls it. For searching, `onQueryTextChange` sends the text to `audioFragment.filter2`, but the video tab's call is `filterList`. `MainActivity` has its own private `markActive` and `markInactive`, which are really startup and ad/device-report steps. In the scan task, `scanStorage` names its varargs `sSiblingPath` even though it takes generic parameters. `onScanFinished` names the task's result the same way. None of these names tells a reader what the code does.

I want to rename rather than restructure. The behaviour is fine as far as this work goes, so every call site should keep doing exactly what it does now. I considered leaving the old names as thin aliases, but every caller is inside the project, so a straight rename is cleaner. I'll give the audio filter the same name as the video one so that the search dispatch reads consistently. I'll also tidy local names in the fragments' `collectSelectedFiles` and the `treeUri` local in `DocumentFragment`.

The rename has to reach every caller. That includes `AudioFragment` and `DocumentFragment`, which cast `getActivity()` to either activity. It also includes `InternalStorageActivity`'s `onPageSelected` and the query dispatch in both activities. The image and video fragments probably call the activities' collapse method too, so they still need a look. Javadoc and inline comments mention the old names, for example the tab-order note on `setupViewPager` and the comment in `onPageSelected` that points at the collapse method. I need to update them, or they will point at methods that no longer exist. The `MainActivity` methods are private and unrelated, so I'll rename them on their own terms and keep the startup order its comment describes.

Since this is a pure rename, the build is the main check. Beyond that, a test should confirm three things. Switching tabs still collapses an open search. Typing in the audio tab still filters the list, and an empty query still restores the full list. Opening or deleting a file from a fragment still collapses the search box in both the internal and external activity.